The Robolectric test classes still carry a numbering scheme. Method names begin with prefixes like j16_, j21_ or j23_, and class comments open with "J16-J20:" or "J23". Those numbers don't tell a reader anything about what a test checks. They also don't stay consistent: several BianMin tests share j21_, and TuiGuangTest has j6_ next to j29_–j31_. I'd like every test named only for the behaviour it checks, and every class comment to describe its scope without the J labels. That way the names read cleanly in test reports and nobody has to keep the numbering up to date.

Right now JiFenTest's class comment starts with "J16-J20:". Its five tests run j16_shopTabShowsProfileBannerGoodsFiltersAndLinks through j20_eachPackageOpensPaymentForItsOrder, one number each. The other suites do the same thing less tidily. Every test in BianMinTest is j21_. DingDanTest uses j23_ for all of its tests and says "J23" in its class comment. FuWuTest has two j12_ methods, and TuiGuangTest ends with j6_loginSetsPushAlias. The numbers look like they once meant a sequence or order, but the real description is already the part after the underscore.

So I'll strip the prefix and keep the descriptive tail unchanged. For example, j18_cartChoosesChangesDeletesAndExchanges becomes cartChoosesChangesDeletesAndExchanges. In each class comment I drop the J-range and capitalise the first remaining word. I'm not switching to another ordering scheme such as fixed method ordering or a new prefix, because the tests set up their own state. Each one calls shop(), cart() or firstLaunch() itself and doesn't lean on an earlier test. That is probably why the numbers can go, though the fixture in JiaJuTest still needs a look to be sure nothing sorts by name. While I'm in FuWuTest I'll also reword the db helper's comment from "what a job left there" to "what the app left there", so it describes the app under test.

Edge cases: within each class, the stripped names have to stay unique. BianMin's five j21_ methods end up with distinct names, and so do FuWu's two j12_ methods. Anything that runs tests by name, like a build filter, CI selector or docs citing "J21", needs to be searched and updated, because those references will stop matching. The test bodies don't change, so nothing new needs to be asserted. The check is that every suite still compiles and reports the same number of tests, all passing under the new names.